In the playlist broadcast receiver, the boolean that decides whether the newly loaded or expanded playlist is pushed into the audio service is called wasPlaying. That name is misleading. The value never looks at playback state. It is true when a service is bound and either holds no playlist or holds one that matches the activity's current list. Readers take it as "was audio playing" and reason wrongly about when the service gets updated. The variable should be named for what it decides, with behaviour left exactly as it is.

Today, on both PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver computes wasPlaying. It is true when this.activity.audioService is non-null and either getPlaylist() returns null or getPlaylist().isSameAs(this.activity.playlist). The check runs before the activity's playlist is replaced, so it compares the service with the old list. Later, when the new playlist is installed, a true value makes the receiver call setPlaylist and refresh on the service. Nothing in the expression asks whether the service is playing, paused or stopped. A stopped service that holds the same list still counts as "playing", and a service with no playlist at all also counts. The name wasPlaying suggests a playback condition that the code never checks.

I want a name that states the decision, not a guess at the state. updatingService says what the flag controls: whether the service is handed the new playlist and refreshed. I keep the condition and its order exactly as they are. The existing comment about computing before replacement stays correct, and the "also true when the service has no playlist yet" note now reads naturally. I could have renamed it after the comparison, something like serviceHoldsSameList. That would hide the null-playlist case and the purpose. The sibling receivers use isPlaying and playNow for the same flag, so I give them the same name so the logic reads the same everywhere. Nearby misleading names in the activities, such as playlistMode for a PlayerType and animate for a playing flag, get the same treatment while I am there.

This is a pure rename, so behaviour must not move. A test can bind a stopped service holding the same list, broadcast a load, and check that setPlaylist and refresh are still called. It should then do the same with an unbound service and with a different list, and check that neither call happens.